The main menu screen and the register screens rely on bare numbers in several places: the key code substituted on back/home, the menu item codes for viewing progress, clinic information and team scheduling, and the callback codes for "register list loaded" and "register list failed". Readers cannot tell what 7, 1002, 10041 or 10042 mean without chasing other code, and a value changed in one place can silently stop matching the other. Replace these with meaningful names so the code reads clearly. The behaviour must stay exactly the same.

Today `MainMenu.onKeyDown` overwrites `keyCode` with the literal 7 before calling super. The comment says this is so super never receives back or home. `OnLineBookingSetup` does the same. In Android, 7 is the value of `KeyEvent.KEYCODE_0`, so writing that constant keeps the behaviour while making it obvious that the code is swapped for a harmless key. The menu dispatch switch uses literals such as 1002, 1004 and 1008. Yet the callback handler already compares `nowSelectFunction` against `MainMenuTypeRegister`, so named menu-type constants exist next to the raw numbers. That mismatch is the real hazard: the progress flow works only as long as 1002 and `MainMenuTypeRegister` stay equal by coincidence.

I will use `MainMenuTypeRegister`, `MainMenuTypeTimetable` and `MainMenuTypeTeam` for those three case labels. Before I do, I need to confirm that each is a compile-time constant, since a case label requires one, and that their values are 1002, 1004 and 1008. If any value differs, this would quietly reroute a menu button. The other labels (1001, 1003, 1007 and the rest) probably have no matching named constant yet. I leave them numeric rather than invent names here, although that inconsistency is worth a later pass.

The callback codes 10042 and 10041 are the harder case. They form a contract between whoever fires the callback and the two receivers, `MainMenu` and `Register`. Naming them only locally would still leave two copies. So I put them on `CommandPool` as `isGetRegisterListData_Finsh` and `isGetRegisterListData_No`, and import it in both activities. The sender of these codes, probably the register-table fetch, should also use the same constants; I still need to find and update it. The spelling "Finsh" is odd, but it should match whatever the sender uses, and that needs a look before I settle on it.

No logic should change, so the test is behavioural equivalence. Pressing back or home on the main menu and booking setup should still finish the page as it does now. The progress, clinic-info and team buttons should open the same screens. A successful register fetch should still rebuild the list in `Register` and route from `MainMenu`, and a failed fetch should still show the "讀取看診進度失敗" alert.